When the screen showing a player's details is closed, or its fetch is otherwise cancelled, the detail use case logs a spurious error and returns a Failure instead of letting the cancellation propagate. This pollutes the logs and breaks structured concurrency. Cancellation should pass through untouched, while real errors still become Failures.

Right now GetDetailPlayerUseCase wraps the fetch in a try that catches Throwable, logs it through Logger.error, and returns Resource.Failure built with tr.toApiError(). The comment says the point is to turn a failed cast to DetailPlayerDto into a Failure. But Throwable also covers CancellationException. When the calling coroutine is cancelled mid-fetch, that exception gets swallowed, logged as an error and turned into a Failure. The coroutine then carries on as if nothing happened instead of stopping.

The narrowest fix is to catch CancellationException first and rethrow it, ahead of the Throwable branch. Narrowing the general catch to Exception would not help, since CancellationException is itself an Exception. I'm using kotlin.coroutines.cancellation.CancellationException so the import also works in common code. Tests should pin two things: a repository call that throws CancellationException still throws from the use case without logging, and an ordinary exception or a wrong response type still yields Failure.